In "Manage profiles", the profile list has an add-profile entry, but choosing it does not open the create-profile screen for the account. The add entry should start profile creation for the current account, just as choosing a profile already opens its edit screen.

Today `ProfileSelection` renders every profile as a `Choice`. The add entry (`profile.isAddProfile`) sinks `AddProfileClicked`, and real profiles sink `ProfileClicked(profile)`. The edit-mode presenter for ProfileManagementScreen handles `ProfileClicked` by going to the update screen. It handles `UserProfileClicked` by going to `CreateProfileScreen(accountId)`. Any other event besides `SelectionBackClicked`, which pops, falls through to `else -> Unit`. That is why the add entry does nothing in management mode: the UI sends an event the presenter ignores.

The fix I'm choosing is to make the UI sink `UserProfileClicked` for the add entry and import it. The other option is to teach the management presenter `AddProfileClicked`. I'm not doing that because the presenter already names `UserProfileClicked` as its create-profile event. This UI factory also serves the plain ProfileSelectionArgs flow. So I still need to check that the selection presenter handles `UserProfileClicked` for its add entry, or that flow's add button could stop working. I also need to see whether `AddProfileClicked` is still used anywhere once this change is in. A test should confirm that clicking the add entry emits `UserProfileClicked` and that the management presenter then navigates to `CreateProfileScreen` with the account id.